The Enneagram test does not give its answer back to the screen that opened it. Profile setup and the registration step launch the test, but when the last question is answered the test opens its own result screen. The calling screen never learns the type, so the user's profile cannot be filled in from the test. When the test finishes it should hand the main type, the wing and a confidence value back to whichever screen started it, under the keys those screens read. The test should then close so the user lands back where they began.

Today, after the last answer, the activity totals the category scores and picks mainType. It picks the wing as whichever neighbour from getAdjacentTypes scores higher. It writes the results into the "NorreNexPrefs" shared preferences, then builds an explicit Intent to TestResultActivity carrying the final type string, the score maps and a snapshot of the answers. It calls startActivity with that Intent and then finish(). So the test always ends on its own result screen. A caller that launched it for a result gets RESULT_CANCELED and no data, which is why profile setup and registration cannot use it.

The fix is to stop navigating forward and return a result instead. I build an Intent with no target component, put the extras on it and call setResult(RESULT_OK, intent) before finish(). I keep the existing extras: FINAL_TYPE, the category score map, the answer snapshot and the raw scores. Any consumer that already reads them still finds them, and they cost nothing. The two opening screens don't agree on key names, so I put the values twice. "enneagram_type", "enneagram_wing" and "enneagram_confidence" serve profile setup, and "result", "wing" and "confidence" serve registration. Sending both sets is simpler than making the test aware of which screen started it. mainType and wingType go in as Ints, not as the "$mainType-$wingType" string, because the callers want them separately.

The callers also want a confidence, which the test doesn't compute yet. I define it as the main type's lead over the runner-up relative to the main score: (top − second) / top, clamped to 0..1. So 10 against 6 gives 0.4. The runner-up is the highest score among all other types, not just the wing. If the main score is 0 or below, the ratio is meaningless and could flip sign, so confidence is 0. A tie for first gives 0. If there were only one category, maxOrNull would return null, and the fallback of 0f makes confidence 1. I use scores.getValue(mainType) because mainType is chosen from the keys of scores, so it must be present.

I am also widening visibility. I mark categoryLabels, questions, answers and currentIndex with @JvmField. I make radioGroup, updateQuestionUi, saveAnswer and INITIAL_INDEX non-private, and make getAdjacentTypes a public @JvmStatic. The MBTI and Saju input screens are moving to the same pattern, and the MBTI screen's flow is partly handled by a separate listener class. I am probably going the same way here, or at least want tests and helpers to drive and inspect the test without reflection.

Beyond this file, every screen that opens the test has to launch it for a result and read the extras on RESULT_OK. That needs a check in profile setup and in registration. Anything that relied on the test opening TestResultActivity directly will no longer see it, so I need to look for such paths. The shared-preferences writes of the type and wing stay as they are. The comment about finishing so Back doesn't return to a completed test still holds; Back now goes to the caller.

A test should finish the questionnaire with known answers and assert three things. The result code is RESULT_OK. Both key sets carry the same type, wing and confidence. No activity was started. It should pin the confidence arithmetic: 10 against 6 gives 0.4, a tie gives 0, and a non-positive top score gives 0. It should also pin the wrap-around of getAdjacentTypes, where type 1 pairs with 9 and 2.